Across the shop app, toast calls pass a bare 0 as the duration argument to XToast.showToast, as in the "no more data" and "network is invalid" messages. Readers have to know that 0 means the short Android duration. These calls should state the duration by its named Android constant, so intent is obvious and stays consistent everywhere.

In MyVochersActivity, XToast.showToast is called twice with a literal 0 for the duration. One call shows no_more_data when a vocher page comes back empty. The other shows network_is_invalid in onPullUpToRefresh when there is no network. The 0 is a magic number. It probably corresponds to Toast.LENGTH_SHORT, but nothing at the call site says so. I am replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast.

This should not change behaviour, provided XToast forwards the value to Android's Toast unchanged; that is worth a quick check in XToast. I am choosing the platform constant over a private constant or a new showShortToast helper. Every caller already passes the same parameter, so the call shape stays the same and the change is easy to review. The same replacement goes into the other fragments, activities and adapters that pass 0. One of those, RepairDescriptionActivity, has no new Toast import, so it may already import Toast; I need to confirm that before relying on it. No new test is needed beyond confirming that everything compiles and the toasts still show briefly.